The security settings tests check QQ and Weibo linking but have nothing for WeChat. The test should cover linking a WeChat account from the Linked accounts screen. WeChat's answer carries a code that the server links. A code that already belongs to another account has to be refused, and the user's own code has to be linked. Today the means of delivering WeChat's answer in tests exists only inside the sign-in tests, so other test classes cannot use it.

SignInJobsTest has a private helper, answerFromWeChat. It takes a SendAuth.Resp and sends it through MMessageActV2 to WXEntryActivity, the way the WeChat app would. It adds the "wx_token_key" extra that WeChat puts on its intents, then builds the activity with Robolectric. Because the helper is private, SecurityJobsTest cannot use it. I want a settings test that taps the WeChat row and then delivers the answer.

I'll move the helper into AppDriver as a public function. SignDriver and SettingsDriver probably both extend it, so both test classes can reach it and the code stays in one place. Copying it into the settings driver would keep two versions that could drift apart. Once it moves, SignInJobsTest no longer needs the MMessageActV2, Robolectric, RuntimeEnvironment and WXEntryActivity imports. It still needs SendAuth and shadowOf for its own code. AppDriver gains the imports the helper uses.

For the new test, the app probably starts the WeChat SDK only after the privacy terms are accepted. So the setup sets "privacy_version" before signing in, and I should check that this doesn't change what the QQ and Weibo tests expect. The test first answers with a code that is already mapped to Cat's account. After the /security/bind request settles, "wx-cat" must not show. It then answers with "wx-bat". That code must show, and the server must record "3:wx-bat" against Bat's id. The state stays "bindWeChat" in both answers.